On the lookup screen's search tab, the search box starts collapsed to a magnifying-glass icon, so users must tap it before they can type. The query field should be open and ready for typing as soon as the tab appears, to save a step.

SearchFragment builds a vertical LinearLayout with a SearchView on top and a ListView below. A SearchView is iconified by default, so the fragment first shows only an icon. I plan to call setIconifiedByDefault(false) on it before the listener is attached. I prefer this to calling setIconified(false) once, because that expands the view a single time and the user can still collapse it again. With the default turned off, the field stays expanded and the collapse control goes away, which is what a search-only tab wants.

CountriesTest taps the lookup activity at fixed pixel points. The old points (189,48) for Monaco and (210,63) for the Kenya path will probably no longer land on those areas once this screen's layout changes. I'll move them to (67,69) and (160,130). The test should still check that a tap at (10,10) starts nothing, that Monaco opens with highlighted equal to 5 and five areas, and that "Next" reaches Kenya.